In EqMapper, the helper that picks the native gain nearest to a requested frequency still names its gain array as if it always held four bands. The name should describe what the array holds, not assume a fixed count, so readers are not misled when the number of native bands differs.

The private nearest helper takes a gain array called native4 and a target frequency lo. It walks NATIVE_BANDS, stopping at whichever of NATIVE_BANDS or the gain array is shorter. It keeps the gain whose band is closest to lo. Strict less-than keeps the lower band on a tie, and empty input returns 0. Nothing in the loop depends on there being four entries; the guard on both lengths already handles arrays of any size. The "4" in the name is probably left over from an assumption about the band count that no longer holds, and the name now suggests a limit the code does not enforce.

I am renaming the parameter to nativeGains and leaving the logic alone, including the tie rule and the empty-array result. Callers pass the array by position, so they need no edits. The rename should not change behaviour, but existing tests should keep checking the tie-to-lower case, the empty-array case returning 0, and a gain array shorter than NATIVE_BANDS.